In both game classes, the render code adds a fresh touch listener to the red and green buttons, and at the three-colour levels to the blue button as well, on every frame the player spends at those levels. The listeners pile up the longer play goes on, so every button press runs more and more identical handlers and wastes memory. Each colour button should have exactly one listener that sets its colour. That count should stay steady frame after frame, and it must hold when the player swipes up into a button level or from a two-colour level into a three-colour one.

Right now, in both render branches that draw the colour buttons, `green_button.addListener`, `red_button.addListener` and (in the three-colour branch) `blue_button.addListener` run unconditionally on every frame. Each call attaches a new anonymous `InputListener` that sets `ballColor` to 1, 0 or 2. Nothing ever removes them. The `stage.clear()` call after a crash probably only detaches actors from the stage and leaves their listeners in place, so the listener lists grow for the whole session. The same pattern is repeated in the second game class, so that class needs the identical fix.

The two-colour branch needs red and green. The three-colour branch needs red, green and blue. A player can reach the three-colour branch either directly or after the two-colour one. So I plan one integer field per game instance, `buttonsWithListeners`, that counts how many buttons are already wired, in the order red and green first, then blue. Red and green get their listener only while the count is below 2. Blue gets its listener only while it is below 3. Each branch then sets the count to 2 or 3. Entering the three-colour level straight away wires all three. Coming up from a two-colour level wires only blue.

The code suggests other approaches, and I am rejecting them. Moving the registration into `create()` would separate it from the level logic that decides which buttons are in play, and it needs a look at where the buttons are built. Calling `clearListeners()` before re-adding would probably also strip the buttons' own built-in click handling. Checking `getListeners().size` is fragile for the same reason, because that size includes listeners I did not add. A plain counter avoids all of this. One risk remains: if the buttons are ever recreated as new objects during a session, the counter would be stale. I still need to check that.

The test should pin down two things. First, one extra frame at a two-colour level and at a three-colour level leaves the listener counts of `red_button`, `green_button` and `blue_button` unchanged. Second, the swipe-up test should also start from the level just below the three-colour level. After swiping into the three-colour level, pressing blue must set `ballColor` to blue. That proves the counter does not block blue's listener when red and green were already wired.